The hand-written Moshi adapters report missing and null required fields through a project helper named JsonFieldErrors. That helper is imported from several packages (jsonutil, za, jsonerrors), and those packages do not agree with each other. I want every adapter, TypeValueJsonAdapter included, to build these errors from Moshi's own utility instead. That way the error messages match what Moshi's generated adapters produce, and the scattered duplicate helper stops being a dependency.

TypeValueJsonAdapter reads two required strings, "type" and the Kotlin property value__ that maps to the JSON key "value". An explicit null for either field fails inside the selectName loop through JsonFieldErrors.unexpectedNull. A missing key is caught after endObject through JsonFieldErrors.missingProperty. Each call passes the property name, the JSON name and the reader. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same three arguments, so the fix is only an import change and a qualifier change. Wrapping Util behind our own helper would add back the indirection I'm trying to remove.

The order of checks stays as it is: nulls fail inside the loop, and a missing "type" is reported before a missing "value". The same swap has to happen in the other adapters. Some of them import the functions by member name, and GooglePayUUIDJsonAdapter imports from jsonerrors. Util sits in an internal package, so I should check that the Moshi version we use still exposes it. A test should confirm that {"type":null} and {"type":"a"} each throw JsonDataException, and that the second message names "value__" and "value".